Several test classes open their Javadoc with tracker references such as "Job 6:" or "Issue 64:". Those labels mean nothing to anyone reading the code now and will go stale. Each comment should describe only the behaviour its test pins down, so the tests stay readable on their own.

Right now the class Javadoc of PhotoThumbsActivityTest starts with "Job 6:" and the comment on aRefreshThatShrinksTheGalleryShowsItsNewLastPage starts with "Issue 64:". The sentences after those prefixes already say what is tested: the gallery loads and opens the slideshow, and a refresh that shrinks 40 photos to 20 while on page 3 lands on the new last page. The prefixes only point at an outside work list. That list means little to someone reading the code, and the same number on different tests, like Issue 64 here and in other classes, suggests a link between them that is not there.

I'm dropping just the prefix and capitalising the first word, so each description keeps its wording. The same cleanup goes across the other test classes that use these labels. Only comments change, no code or assertions, so the tests behave exactly as before and no new test is needed.